The news list for a category is built only once, when its screen opens. When the feed provider fetches new articles, the open list does not show them. It only redraws the stale items it already holds, so readers see new stories only after they leave and reopen the tab. While the screen is open, the list should pick up feed updates as they arrive. It should still show only the tab's category, sorted, with a date header at the start of each day.

In onCreate, the activity builds this.items once. It walks CCFeedProvider.instance().getItems(), keeps the items whose category matches this.tab.getCategory(), sorts them with FeedItem.ItemComparitor, then sets new_date on the first item of each run of equal ISO dates, which the adapter uses for section headers. After that, nothing rebuilds the list. onPostItemsUpdated only calls notifyDataSetChanged on itemListAdapter, so a feed refresh redraws the old snapshot. The provider keeps polling after the tab starts it, so the gap is real.

I'll move the build into a private _makeItems that clears this.items and refills it in place. onCreate keeps its call site, and a new onPostCCFeedUpdated handler calls it before delegating to onPostItemsUpdated for the redraw. Clearing the same list, rather than assigning a new ArrayList, matters because the adapter probably holds a reference to this.items; a fresh list would leave it pointing at the old one. The rebuild sits behind the itemListAdapter != null check, which follows the existing convention that a null adapter means the activity was destroyed or setup stopped early. In that state, rebuilding is pointless and this.tab may not be usable. The new_date flags are recomputed on every rebuild, so headers stay right when new items land on an existing day or start a new one.

Other code still needs a look. I need to confirm that the provider broadcasts a CCFeedUpdated intent and that the provider activity base routes it to onPostCCFeedUpdated by name. A test should fire a feed update with new items in and out of the tab's category. It should then check that only matching items appear, in comparator order, that new_date is set exactly at date changes, and that nothing happens after destroy.